The Premium/Plus purchase screen needs to load two product lists separately: the Premium plans (monthly and annual) and, on its own, the Plus plan. Today the product list use case can only exclude the current plan, show only the current plan, or return everything, so the screen cannot ask for one group without the other. The screen's calls also pass the category as `locationName`, which the use case does not accept. It should be possible to request just the Premium products or just the Plus product.

`GetProductListUseCase.withFilters` currently takes `excludeCurrentPlan`, `onlyCurrentPlan` and `productCategory` and stores them on the instance. After loading, a `when` either drops the `oyenteProduct` SKU, keeps only that SKU, or returns every product. There is no way to split Premium from Plus. Meanwhile `PremiumPlusViewModel` already calls `withFilters` with `onlyPremium` and `onlyPlus`, and passes the category as `locationName`. I'll add `onlyPremium` and `onlyPlus` parameters, both defaulting to false, store them, and rename the view model's argument to `productCategory` so its calls match the real signature. I'll classify products with `PurchaseTypeEnum.fromSku` instead of hard-coding SKU lists here, so the Premium/Plus split lives in one place. "Premium" means anything that is not `PLUS`. That probably also lets any SKU that `fromSku` does not map to Plus fall into the Premium group, which is worth checking.

The filters persist on the instance. Because every parameter has a default, each `withFilters` call resets the flags it omits, so one Plus load does not leak into a later Premium load. Order in the `when` matters. The current-plan filters still win over the new ones, and if both new flags are set, `onlyPremium` takes precedence. Tests should pin down four things: `onlyPlus` returns only Plus SKUs; `onlyPremium` returns everything except Plus; a later call with no flags returns the full list; and `excludeCurrentPlan` still overrides either new flag.